Error reporting in the inquiry SDK is meant to be fire-and-forget, but today a failed upload is not contained. If the network call that sends an internal error fails, or any of the error-log uploads fails, the exception escapes the launched coroutine. It can then reach the surrounding scope and disturb the host app or sibling work. A failed report should simply be dropped so that reporting never affects anything else. Cancellation of the reporting job must still behave normally.

Both `sendInternalError` and the method that sends the error logs call `scope.launch(Dispatchers.IO)` and then invoke the inquiry service or `sendErrorLog` directly, with nothing around the call. `sendInternalError` calls `inquiryService.reportError` with an `ErrorRequest` built from `c_2.a(errorInfo)` and the Moshi JSON value. The log method calls `sendErrorLog` three times, for nfc, network and integrity (integrity is reported as Other), and then calls `logger.flush()`. Any exception thrown there, whether an I/O failure, a serialization problem or a server error, ends up in the scope's exception handling. Depending on how `scope` is set up, that can crash the process or cancel sibling coroutines. A best-effort reporter should never be able to do that.

My plan is to wrap each launched body in a try and swallow ordinary exceptions. I will rethrow `CancellationException` first so that cancelling the scope or the job still stops the coroutine as structured concurrency expects. That means importing it from kotlinx.coroutines. I prefer this to adding a `CoroutineExceptionHandler` to the scope, because the scope is passed in from outside and probably has other users, and because catching inside each reporting job keeps the policy local to reporting. In the log method I keep the three sends and the flush in one try. The existing comment already says a throw skips the remaining sends and the flush, and I am keeping that behaviour: the point is only to stop the failure from escaping. I leave `sendSessionClose` alone for now, though it probably deserves the same look.

Tests should check two things. First, a `reportError` or `sendErrorLog` that throws leaves the returned `Job` completed normally and does not fail the parent scope. Second, a send that throws partway means `logger.flush()` is not called, matching the comment. A third test should cancel the job during a suspended send and check that it ends up cancelled, not quietly completed.